The study list adapter still loads its cover image through Glide calls with short, unclear names (`y`, `w`, `G`) and an unreadable import. I want it on Glide's normal public names, keeping the same image and 10-pixel rounded corners, so the code reads clearly and stays maintainable.

Today `ShopStudyAdapter` builds its request from `RxUtils.glideWith(getContext())`. It passes the item's file URL to `.y(...)` and applies `.w(new y(10), true)`, where `y` comes from the import `i.c.a.n.p.c.y`. It then calls `.G(tvNewPerson)`. From its use, `y(10)` is a 10-pixel rounded-corner transformation, `w` applies it, and `G` is the load-into call. None of those names say what they do. The fix is to write the same chain with Glide's public API: `load(url)`, `transform(new RoundedCorners(10))` and `into(tvNewPerson)`, importing `com.bumptech.glide.load.resource.bitmap.RoundedCorners`.

The single-argument `transform` probably marks the transformation as required, just as the `true` flag did. That is worth confirming so the corners still apply. There is no placeholder or error drawable here, and I add none. The same cryptic pattern appears in many other adapters, so I convert them the same way to keep them consistent. A test should check that the image loads from `getFile_url()` into `tvNewPerson` with 10-pixel rounded corners.